The dispatch in ExamService.startExam decides what to do for an exam session by matching the raw ordinal of its state against bare numbers such as 3, 4, 12 and 37. Nobody reading it can tell which state triggers which action without cross-referencing the enum, and any reordering or insertion of states in that enum would silently send sessions down the wrong path. The dispatch should be expressed in terms of the named exam states so it is readable and stays correct if the enum changes, with no change in behaviour for any existing state.

Right now startExam switches on examSession.state.ordinal(), with a comment admitting the cases are ordinals. Each branch is a cluster of magic numbers: one group sends the exam with its payload via server.request and a callback, one sends a request with neither payload nor file using ValidateQrCallback, one calls uploadFrames, one checks runOnServer, one schedules ScheduleRetryTask after 3 seconds, and two further groups issue other requests. The root problem is coupling to declaration order. If someone adds or reorders a constant in the state enum, every number after that point shifts and sessions land in the wrong branch with no compile error.

The fix is to switch on the enum value itself and use the constant names in the case labels. Java allows unqualified enum constants in switch labels, so no other code needs to change. I map each ordinal to the constant at that position in the enum: 3, 4, 12, 37 become LOCAL_ALGO_SUCCESS, LOCAL_ALGO_FAILED, EXAM_FAILED, EXAM_TIMEOUT; 15 and 25 become TRACE_SENT and QR_FAIL; 19, 26, 28, 30 become FRAMES_FAILED, QR_TERMINATED, RESULTS_RECEIVED, RESULTS_TERMINATED; 27 is QR_SUCCESS; 29 is RESULTS_FAILED; 11 and 16 are EXAM_SENT and TRACE_FAILED; 20 and 38 are FRAMES_SENT and EXAM_CORRUPTED. Getting this mapping exactly right is the whole risk, so I check it against the enum declaration rather than from memory. The bodies, the incrementPending calls, and the fallthrough groupings stay as they are; the stale ordinal comment goes.

One edge case: switching on an enum throws a NullPointerException for a null state, just as calling ordinal() on null already does, so nothing changes there. A test should drive startExam with each named state and assert the matching action happens — upload, retry scheduling, the runOnServer split for QR_SUCCESS — and that a state not listed does nothing.